When a short clip is opened in the trimmer, all the thumbnails in the frame strip often show the same picture. Any clip under eight seconds gets every thumbnail from the very start. Longer clips get thumbnail times that are rounded down to whole seconds. The thumbnails should be spread evenly across the whole clip, whatever its length. Separately, when reading the duration fails, the metadata retriever opened to read it is never released. Its native resources should always be freed.

TrimmerInitTask reads the duration with a MediaMetadataRetriever and stores whole seconds in trimmer.totalDuration. It then asks Glide for thumbnails at multiples of an eighth of that duration. The problem is the order of operations. It divides totalDuration by 8 in whole seconds first, and only then multiplies by 1000000 to get microseconds. Anything under eight seconds gives a frameStep of 0, so every ImageView in frameViews requests frame 0. For a 95-second clip the step becomes 11 seconds instead of 11.875, so the thumbnails drift short of the end. I will convert to microseconds before dividing. frameStep then becomes totalDuration times 1000000 over 8, and each target is frameStep times the frame number. Seconds times a million fits easily in a long. totalDuration is still whole seconds, so sub-second rounding remains, but it no longer collapses short clips. A duration of 0, left by any failure, still gives 0 for every frame, which is no worse than now. The last thumbnail lands at the full duration, which I expect the decoder to clamp to the last frame.

The retriever is released only on the success path. If setDataSource throws, or extractMetadata(9) returns null and parseLong throws, release() is skipped. I will create the retriever before the try block and release it in a finally block, wrapping release() in its own catch so a failure there doesn't hide the duration result. The same pattern belongs in the other places that read metadata, such as loadVideoInfo and the result list.

A test should check that a clip of a few seconds gets distinct, increasing TARGET_FRAME values. For example, 4 seconds should give steps of 500000 µs. It should also check that the retriever is released when the duration is missing.